The light-colour cycling and planet-hop code in the render loop is hard to follow because its names describe something else. Fields called ambient, diffuse, emissive and specular tints are really the colours and targets of three separate lights. A counter labelled unused picks the next palette entry. The hop state is called a tilt flag and a tilt value, although it drives zoom. Local names in the loop even mix up which array is which. Please give these things names that match what they do, so the loop can be read and changed safely. Behaviour must stay exactly the same.

Right now the auto-colour block in the render loop keeps six four-int arrays on `EarthRenderer` and walks each "current" array one step per tick toward its "target" array. When all three channels match, it copies a new target from `colorTable` at `unusedCounter` and then rerolls that index with `random.nextInt`. The names don't fit this. In the draw code, `ambientColor` feeds both 4609 and 4610 of light 16384, and `diffuseColor` goes to light 16385, so these are per-light colours, not material terms. `unusedCounter` is read on every retarget. Inside the loop the locals make it worse: `table` holds `emissiveColor`, `diffuse` holds `specularTint`, `values` is the palette, and `light` is `diffuseColor`. You have to trace every alias to know which light is being moved.

The hop state has the same problem. `flagZ` is set by a fling or tap in `GestureHandler`, and `tiltY` is the zoom value the loop eases toward: -100 or `planetDistance - 1`. Once zoom gets within 0.05 of that goal, the loop snaps to it. For a non-zero goal it then sets `planetStep`, jumps zoom to the opposite side and resets the goal to 0. Reaching 0 clears the flag. Nothing here tilts anything. The gesture comments also say "tilt".

I'll name things by role. The colours become `light0Color`, `light1Color` and `light2Color`, each with a matching `lightNTarget`, numbered after the GL light each one feeds. The third presumably goes to light 16386; I'll confirm that in the draw code before using the name. `unusedCounter` becomes `nextColorIndex`, `flagZ` becomes `hopping`, and `tiltY` becomes `hopTarget`. In the loop the locals will take the same names as the fields they alias. The outer glow's local `halo` becomes `glowOuter`, because the nearby comment already calls the halo a quad, distinct from this star field. `setPaused(boolean resume)` actually resumes when passed true, so its name reads backwards. I'll rename it, and every caller of it, probably in the wallpaper service or engine, still needs a look.

I could go further and gather each current/target pair into a small light object with one shared stepping method. That would remove the three copies of the step loop. But it changes structure and makes it harder to check that behaviour hasn't moved. A plain rename keeps the arithmetic character-for-character identical. The oddities stay as they are for now and are better handled separately: the asymmetric 0.05 and 1.0 zoom steps, angles reset to 0 instead of wrapping, and the palette index being read before it is rerolled, so the first target is always entry 0.

The fields are public, so every reader has to move at the same time. That covers the `EarthRenderer` declarations, the `glLightfv` setup, both fling and tap paths in `GestureHandler`, and the tests that poke the fields directly. I should also check that nothing reaches these fields reflectively or by string, and that no other class still uses the old names. The compiler will catch most of this, but a missed comment will keep saying "tilt".

`TaskRunnerTest` and `GestureHandlerTest` should keep their current assertions with only the names updated. For the hop: starting with the goal at -100 and zoom at -99, the loop sets `planetStep` to 1, resets the goal to 0, and leaves zoom in (0, planetDistance - 1] with hopping still true. A second tap during a hop leaves the goal unchanged. For the colours: the light1 target is {251, 252, 0, 0}, its current colour climbs with R equal to G and B at 0, and the light0 and light2 targets are palette entries. If these pass unchanged, the rename altered no behaviour.